The DSP full-screen ad has two bugs. When the cache directory is unavailable, load still reports success even though no ad object exists, so a later show finds nothing. The muted state is also inverted: volume-on ads play silent and volume-off ads play sound. Load should fail in that case, and audio should follow the setting.

In the load path, `rewardVideoAd` is only constructed when `cacheDirInfo.first` is true, but `loadCallback.onLoaded(this)` runs either way. That means a load can "succeed" with `rewardVideoAd` still null, and the failure only surfaces at show time in the else branch. The load is already wrapped in a try that catches Throwable. I think the cleanest fix is to throw an `IllegalStateException` when the cache dir isn't available. That sends it through the same catch path as other load errors, which probably reports a load failure, instead of adding a separate callback call that could drift from that handling. I still need to check what the catch block reports.

On show, `setMuted(adParams.volumeOn)` passes the volume flag straight into a "muted" parameter, so the meaning is flipped. It should be `setMuted(!adParams.volumeOn)`. Tests should cover two things: load with an unavailable cache dir must not call `onLoaded`, and volumeOn true must produce unmuted playback while false produces muted.